The layout-once listener's branches for the calendar and report adapters each copy the listened-to view into a throwaway local (view, view2, view3, view4) before reading its height and unregistering. These numbered aliases add noise and make the four branches look more different than they are. I want these branches, and similar spots nearby, cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same height callbacks fire with the same values, and the listener still removes itself after the first layout.

In onGlobalLayout, each of the cases 0 through 3 casts the target to its adapter and picks up the callback holder. It then assigns this.view to a fresh local, reads getHeight() from it (multiplied by getCount() for the two report adapters) and calls removeOnGlobalLayoutListener(this) through the same local. The locals hold nothing that this.view does not. Nothing reassigns the field between the read and the removal, so the numbered names are pure clutter. I'm using this.view directly in both places. I'm not pulling the view up into one shared local above the switch. That would also reach the default branch for ClientReportsFragment, and I haven't checked whether that branch even uses the view in the same way. Keeping each case self-contained keeps the change small.

The comments about estimating total height as one row's height times the count stay as they are, and so does the empty-adapter-reports-zero note. The arithmetic doesn't change. Each branch must still call the callback before it unregisters, so that order is kept.

The same kind of tidying fits in the neighbouring classes. In CalendarItemClickListener, view2 becomes previousView and context2 becomes monthContext. The second cast of listAdapter into reportAdapter2 is redundant with reportAdapter, which is already cast from the same field, so it goes. In CategoryAdapter, the duplicate findViewById for categoryName1 goes, and in ItemClickListener, transaction1 is renamed to transaction. A test should check that each adapter kind gets the same height value as before, including 0 for an empty report adapter. It should also confirm that the listener is unregistered after the first callback, so a second layout pass triggers nothing.